Across the invoice-import plugins for reimbursement bills, many small getters store a value in a local variable only to return it on the next line. Examples are fetching the cost company, looking up the tax registration number, building the expense or trip item service, collecting invoice serial numbers, and filtering invoice head entries. Static analysis flags this pattern, and it adds noise to code that is already long. I want these methods to return the expression directly. Behaviour must not change at all, including the null and empty-list returns that callers rely on.

In the abstract reimbursement import plugin, several methods follow the same shape. `getCostCompanyDO` casts `getModel().getValue(getCostCompanyKey())` into a local and returns it. The tax-number getter logs and returns "" when the cost company is null. Otherwise it stores `KingdeeInvoiceCloudConfig.getTaxRegNum(...)` in `taxRegNum` and returns that. The serial-number helper returns `Collections.emptyList()` early, then collects the "serialno" strings into a named list before returning. The invoice-head lookup builds a set of `invoiceheadentryid` values from the "invoiceitementry" rows that match `entryId`, then filters "invoiceentry" into a named list. None of these locals is read again, so each can be inlined.

I keep each change to a plain inline of the expression and leave the guards alone. The null check with the log message stays, and so does the early empty-list return. The stream pipelines stay exactly as they are, and I am not turning the filters into loops or sharing the helpers. The same pattern shows up in sibling plugins: the tax-number override in several subclasses, the `getCreateExpenseOrTripItemService` factories, the base `getCostCompanyDO` reading "costcompany", and the selected-item and current-item-id getters. I clean those up together so the codebase stays consistent. Where a comment notes that a value may be null, that comment stays, because inlining doesn't change that.

One subtle point is the casts, such as `(DynamicObject)` and `(Long)`. Each one still has to come before the whole expression so the return type matches. The declared return types, like `IInvoiceService` versus the concrete service class, are already satisfied by the concrete type. Existing tests of these getters should pass unchanged, and that is the thing to confirm: a null cost company still gives "", no invoice heads still gives an empty list, and no selected row still gives null.